QRCodeStore's callbacks hold single-use locals: a `parser` variable that is declared and assigned only to be passed straight on. Lint and the IDE flag these as redundant. Tidy them away across the related cleanup so the code reads directly, with no change in behavior.

In the get-all path, QRCodeStore declares `QRCode parser` outside the loop, assigns it from `parserItem(context, item)` and immediately adds it to `items`. In the add path, it builds `parser` from `parserItem(context, qrCode)` only to hand it to `sendResult`. Neither local is read again, so they only add noise and draw "redundant local variable" warnings. I'll inline both calls. `parserItem` is still called once per item and in the same order, inside the same `executor` block. `sendResult` still receives the same values and the id is still set on `qrCode` before parsing, so behavior is identical.

This belongs with the matching cleanup elsewhere: the DAO's `createQuery` temp, the open-helper temp, the radius local, and the redundant casts and `Type` import in ResultDialog. No test needs to change. Existing store tests should still see each parsed item delivered in list order, and the newly added item delivered with its assigned id.